Captions sent by the meeting engine never reach the meeting screen in a form its parts can use, and the last caption line is not kept anywhere. As a result, the caption panel cannot be redrawn after it is rebuilt. Meeting screens need captions delivered and remembered alongside the screen's other conference state.

Today the base conference view model builds its set of sub-models in the constructor: AppIconViewModel, FeccViewModel, ConfSceneViewModel and the others, each registered through putConfModel under its class name. None of them handles closed-caption commands. As a result, CC_MESSAGE_RECEIVED and CC_REALTIME_MESSAGE_RECEIVED have no model that turns them into live data or keeps the latest line. I'm adding a caption sub-model beside the others. It is constructed with this view model and registered the same way, so it takes part in the existing UI command routing instead of needing a separate listener. It keeps the last caption and publishes it through CLOSED_CAPTION_MESSAGE_RECEIVED. Clearing the caption to null also drops the kept message.

The live data manager is currently exposed only as getLiveDataMgr. Some callers probably expect getLiveDataManager, so I'm adding that as a second accessor that returns the same liveDataMgr. I'm not renaming the existing one, because current callers still use it. A test should confirm that a caption command reaches the screen's caption view, and that the caption sub-model is registered and can be looked up by its class name.